In the transaction record list, the view model's event streams have misleading names. The stream that carries a tapped trade's id to the details dialog is called `totalCount`, and the one that opens the filter dialog is called `loadState`. Rename them so each says what it does, and keep behaviour the same.

Today the binding's click handler checks for a non-null `viewModel`. When `recentTransactions.getTradeStatus() == 1`, it posts `new Event<>(recentTransactions.getId())` into `getTotalCount()`. The content view binder observes `totalCount` to open the details dialog. Likewise, the activity's filter button posts `Event(Unit)` into `loadState`, which the binder observes to open the filter dialog. Neither name matches its use. A reader would expect a count or a paging load state, and that invites misuse. Renaming the properties to `detailEvent` and `filterEvent` fixes this without touching their types.

Kotlin's `detailEvent` is exposed to Java as `getDetailEvent()`, so this generated-style binding has to change along with the comment that describes it. The view model declarations, the binder's two observe calls and the activity's filter post change too. I'll search the project for any other references to the old names. A test should check that a trade with status 1 emits its id on `detailEvent`, that other statuses emit nothing, and that the filter button reaches `filterEvent`.